The respawn code no longer builds against the current player and map APIs. The player's movement field and the map's collision grid, along with its on-screen cell and polygon accessors and the polygon rectangle-overlap check, have been renamed elsewhere. Respawn logic must compile and behave exactly as before, so players still return to a safe ground point after dying or falling.

Right now `findGroundPoint` sends movement types 2 and 3 straight to `getAnchorPoint` by reading `player.movementType`. `collectSpawnCandidates` asks `PolygonMap.getInstance().grid` for the on-screen cells, collects each cell's collision polygons, and keeps colliders with `intersectsRect(respawnArea)`. Other code in the project now uses `spatialGrid`. `CollisionPoly` registers itself with `spatialGrid.addPolygon` and removes itself through `getCell(...).getPolygons()`, and `SafePoint` calls `spatialGrid.updateCell`. That means the old `grid` field, `getCellsOnScreen`, `getCollisionPolys` and probably `movementType` and `intersectsRect` no longer exist under those names. I'll switch to `movementState`, `spatialGrid.getCellIdsInView()`, `getCell(...).getPolygons()` and `overlapsRect`, and I won't add compatibility shims. The fix should be a pure rename.

The behaviour has to stay identical. The `ArrayIndexOutOfBoundsException` catch still leaves null entries for off-grid cells, and the second loop still skips them. The filters on `dontSpawn`, shock, death and hurt colliders, and the dedupe by `layerName`, stay as they are. I still need to confirm that `movementState` uses the same 2 and 3 values, and that `overlapsRect` matches the old intersection semantics, including boundaries where edges only touch. A test should check that players in state 2 or 3 get the anchor point. It should also build a small map with one valid polygon and one hurt polygon in view, and assert that only the valid one is processed as a spawn candidate.